The typeface helper's accessor for the medium-weight number font is spelled `getDiont_medium`. The letters are transposed, so the name does not match the font it returns, which is probably the DINOT family. The misspelling spreads into every chart view that draws numeric bubble values: sleep, heart rate, blood pressure and steps, across both week and month views. The name is hard to search for and easy to mistype when writing new views. I want the accessor spelled correctly everywhere it is used. Rendering must not change: the same typeface, sizes and positions.

Today `CareMonthSleepView` draws a bubble for the selected day. It uses one shared `buoysTextPaint` and switches size and typeface between each drawText call. The total sleep figure is split into hours (`totalTimes / 60`) and minutes (`totalTimes % 60`) and drawn at 17.7dp. The light-sleep (`getLowSleep`) and deep-sleep (`getDeepSleep`) figures are split the same way and drawn at 11.3dp. Before each of those six numeric draws, the paint's typeface is set from `TypeFaceUtil.getInstance(context).getDiont_medium()`. The units between the numbers are measured and placed separately. The paint is shared, so the typeface has to be set again each time.

The problem is only the accessor's name. "Diont" is a transposition, and the font name it stands for is probably "Dinot". Nothing about how the font is loaded or applied is wrong. The same call appears in `CareMonthRateView`, `CareWeekRateView`, `RateMonthView` (on both `thumbPaint` and `buoysTextPaint`), `RateWeekView`, `CareMonthBpView`, `CareWeekBpView` and `CareWeekStepView`, and probably in other views too. The typo is spread across the project's chart code.

One option is to add a correctly spelled method and keep the old one as a deprecated delegate, so callers can move over gradually. I don't think that is worth it. `TypeFaceUtil` is an app-internal helper, not a published API, and every caller is compiled with it. A deprecated alias would leave two names for one thing, and the misspelling would keep turning up through autocomplete. So I'll rename the method on `TypeFaceUtil` itself and update every call site at the same time. Any caller I miss then fails to compile instead of lingering quietly. I'm not touching the font asset file name or the field behind the getter in this rename. Whether those carry the same misspelling still needs a look, and they would be a separate concern.

The edge cases are mostly about completeness. The sleep view alone has six call sites. The blood pressure views alternate between this typeface and `setTypeface(null)` for the unit text, and those null resets stay as they are. I also need to check whether anything reaches the accessor by name outside normal Java calls, such as reflection, XML data binding or a Kotlin file using property syntax. Those would not be caught by the compiler in the same way, or would need their own edit. The view code around each call stays as it is: the text sizes, the dip offsets and the order of measureText and drawText. Since the returned typeface is the same, every measured width, and so every layout position in the bubbles, should come out identical.

Other files that change alongside this one are the remaining views that use the accessor, plus `TypeFaceUtil` where the method is declared. A project-wide search for `getDiont_medium` should return nothing afterwards.

For verification, a clean build across all modules is the main check, because the rename is purely a symbol change. If there is a unit or instrumentation test for `TypeFaceUtil`, it should confirm that the renamed accessor returns a non-null typeface. If the util caches, it should also return the same instance on repeated calls, as the old one did. A screenshot comparison of a sleep bubble and a heart-rate bubble, before and after, would show that the digits still render in the medium number font at the same positions.